Turning off fast reporting for a device does not always stop it. If fast reporting is enabled twice for the same device, or if it is disabled while a renewal request is still pending, the device keeps receiving fast-report renewals afterwards. That wastes traffic and leaves the device in a mode the app believes it has left. Enabling again for a device should replace the earlier schedule. Disabling one device, or disabling all, should stop every renewal for it, including any request already in flight.

Today, enabling fast reporting creates a NotifyFastReportTask, adds it to mNotifyTasks and posts it on the main-looper handler. The task sends a request and, as the comment says, re-posts itself. That causes two leaks. First, a second enable for the same subDomain and logicalId adds another task. Disabling walks mNotifyTasks, removes callbacks for the first match and breaks, so the other task keeps running. Second, removeCallbacks only drops pending posts. If a renewal request is still on its way, its completion probably re-posts the task after disable has already run, and the loop comes back.

Removing callbacks cannot reach a re-post that has not happened yet, so I give the task a stopped flag and return early in run() when it is set. A late re-post then costs one no-op run and the chain ends. Disable, disable-all and replacement all set the flag alongside removeCallbacks. On enable, I stop every existing task equal to the new one and then remove it from mNotifyTasks before adding the new one. That way disable finds the task that is actually running. This relies on equality being defined by subDomain and deviceId, which I still need to confirm or add. It also assumes remove(task) drops the old entry; if mNotifyTasks is a set, removing before adding is what lets the new instance replace the old one.

A test should enable the same device twice and then disable it, and check that no further renewal request goes out. A second test should disable while a renewal is pending, complete that request, and check that nothing more is sent. Disable-all should be checked the same way.